The photo viewer no longer matches the current shared libraries. The share callback it implements uses the old onError/onComplete names. Thumbnails are still loaded through the old image URL loader from the clinfo utilities, not through the login module's cookie-aware Glide loader. The photo screen needs to compile against the updated share callback and load thumbnails with the same cookie handling as the rest of the app. Share success and failure feedback must keep working as it does today.

Today the activity's anonymous share callback overrides onError and onComplete. onError shows the "分享失败" tip unless the channel is TYPE_CHEYOU. onComplete shows the success tip with alert_success and calls ShareReporter.reportShareLegacy for TYPE_CHEYOU. The share listener now probably declares onFailure and onSuccess instead, so these @Override methods stop compiling. I rename them and leave their bodies alone. The channel checks and the messages stay exactly as they are. I also need to look over the rest of the callback's overrides in case other methods were renamed too.

For thumbnails, loadThumb builds its Glide request with new ImageUrlLoader() from the clinfo image utils. I switch to CookieUrlLoader from the login module's network glide package, presumably so thumbnail requests carry the login cookies the way other images do. I keep the rest of the request unchanged: the a_11 call with the ALL strategy and loading into the ImageView. The guard on a null model or empty thumb also stays. I could wrap or adapt the old loader instead, but a direct swap keeps one loader across the app. I should confirm that CookieUrlLoader has a no-arg constructor and fits the same glideRequests.a(...) overload.

Related code elsewhere is moving to new adapter method names, such as setUsers, so other call sites may need similar updates. A test should check three things. A failed share on a non-cheyou channel shows the fail tip. A successful cheyou share shows the success tip and reports it. Thumbnail requests go through the cookie loader.